Voice messages in single chat upload under a parameter that treats the recipient as a friend ID, but the upload call expects a conversation or message UUID in that position. Voice uploads should identify their message by that UUID so the server can associate each uploaded clip correctly.

Right now uploadVoice in SingleMessagePresenter takes a voicePath and a friendId. It wraps the file as a multipart part under the form field "voice" with the file's own name, then passes friendId as the third argument to service.uploadVoice, after two nulls. That third argument is meant to be a uuid, so the friendId naming is misleading and probably leads callers to pass the wrong value. I am renaming the parameter to uuid and passing it straight through. The request building stays the same: two nulls, then the identifier, then the voice part.

Because the Java signature keeps the type String, the compiler won't flag callers still handing in a friend ID. I need to check every call site and make sure each one supplies the message UUID. The login presenter's third-party parameters are being realigned with the service at the same time, so this fits a wider sync with the API. A test should confirm that the value passed in arrives as the third argument to service.uploadVoice, with the file under "voice".